The setup of the notification-params test in the composite adapter tests builds its Bundle with six separate string puts. It is long and harder to scan than it needs to be. The input keys and values should read compactly as key/value pairs, while the test still checks the same behaviour.

Right now `notificationParamsReadTypedValuesFromACopiedBundle` creates an empty Bundle and calls `putString` once for each of the six `gcm.notification.*` / `gcm.n.*` entries. These are title, sticky, count, event_time, vibrate_timings and light_settings. Then it builds a `CompositeAdapter` from that bundle. I want the data to read as one list of pairs, so I plan to use a varargs `bundleOf(key, value, ...)` helper. It is probably already in this test class or nearby, but I still need to check that and confirm its exact signature. I prefer it to a local loop or a new builder because it matches a shorter style and adds nothing new.

The key values stay exactly the same, including the escaped JSON-ish light settings string. One detail matters. Right after building the adapter, the test calls `bundle.putString("gcm.n.count", "7")` on the original to prove the adapter took a copy. So the helper must return an ordinary mutable Bundle that holds string values, and its pairs must come in even counts. The assertions stay unchanged. They should still show that the typed values come from the snapshot and not from the later mutation.